The distortion presenter still calls `isLensMade()` on the sticker's download type and `isAppDistortion()` on the current sticker, as if both were functions. Those checks are now exposed as boolean properties, so these call sites no longer compile. The presenter should build again and keep the same behavior: config pending, the lens beauty snapshot, sticker status reporting, and routing of the distortion weight.

The presenter uses two predicates. `downloadType.isLensMade()` appears in three places. It decides whether config is pending (OR'd with `hasSlider`), whether to call `KuruEngineWrapper.snapshotLensBeautyFilterOverall()`, and which value goes into the third `StickerStatus` argument: `isAvailableLensBeautyOverall()` or `false`. `currentSticker.isAppDistortion()` decides whether `applyDistortionWeight` goes through `beautyBridge.beautyManager.contentResolver.setDistortionWeight` or `setUniDetailWeight("all", normalized)`. Both are now exposed as properties, so the call syntax breaks.

The fix is to drop the parentheses at each call site. Adding wrapper functions back would keep two names for the same thing, so I won't do that. I'm not touching the `hasSlider` expression: its precedence comment is still accurate and it isn't part of this change. Every condition keeps the same truth value, so behavior doesn't change as long as the properties are defined the same way the functions were. That definition is probably a straight conversion, but I should check it. I also need to search the rest of the project for remaining call-style uses. A test should pin down both branches of `applyDistortionWeight`, and confirm that `setConfigPending` is true when a lens-made sticker has no `_sliders` entry.